Joining or attending an IRL event marks it as onboarded or attended in local storage even when the server call fails. The UI then shows a state the server never recorded. Local state should only change after the server accepts the request.

Right now the join path wraps `api.postOnboard()` and `api.postJoin(...)` in `runCatching`, throws away the result, and always goes on to write the event with `hasOnboarded = true` through `eventsDao`. `updateEvent` does the same thing: it ignores a failed `postAttendance` and still writes `isAttendee = true`. So a network error or a server rejection is swallowed, and the local database claims success.

The simplest fix keeps `runCatching` and adds `.onFailure { return }`, so the function exits before any DAO write. That keeps the current non-throwing contract, which callers probably rely on. Letting the exception propagate would be the other option, but it would force every caller to handle errors. A catch on the join side covers both calls, so a failure in either `postOnboard` or `postJoin` skips the write. If `postOnboard` succeeds and `postJoin` fails, the server keeps its onboard state, but nothing is stored locally. Because the failure is silent, callers get no signal either way; whether they should be told probably needs a look. Tests should check that when the API throws, the DAO is not written, and that on success the stored flags are set.